When the tick item converts into a Tickerson, the charge stored on the item is sometimes applied to the wrong mob. The code looks up a Tickerson near the position instead of using the one it just summoned, so an older Tickerson standing nearby can receive the new charge value. The freshly spawned one then keeps its default state. Players who place several Tickersons close together see wrong visuals and wrong charge levels. The charge should always go to the Tickerson that this conversion created, and nearby ones should be left untouched.

Right now the procedure summons a Tickerson through RpgModEntities.TICKERSON at the block position when the world is a ServerLevel. It then queries the world for TickersonEntity instances in a box around (x, y, z), sorts them by squared distance, and takes the first. That result gets DATA_full set from the item's "charge" tag. The comment already admits the problem: the nearest match can be an older Tickerson rather than the new one. The spawn uses BlockPos.m_274561_, so the new entity sits at the block position, not exactly at (x, y, z). An existing mob can therefore be closer and win the sort.

The spawn call already returns the entity, so the fix is to keep that reference in a local declared before the ServerLevel branch. That local starts as null and is set from entityToSpawn. Then I apply the instanceof TickersonEntity check to it. This drops the box query, the anonymous Comparator helper, and the AABB, Vec3 and Comparator imports. I don't want to tighten the search box or break ties some other way, because any search stays ambiguous when mobs overlap, while the returned reference is exact. If spawning fails or the level is not a ServerLevel, the local stays null. The instanceof check then fails and nothing is written. Before this change a nearby older Tickerson would have been written instead. The itemstack still shrinks by one either way, as it does today.

The int cast and division by 1 stay as they are, so a charge of 99.99 still truncates to 99. I'm only rewording the comment so it no longer describes the nearest-entity lookup. A test should place an existing Tickerson near the position, trigger the conversion, and check two things. The new entity's DATA_full should match the item's charge, and the older entity's value should be unchanged.